When the decoder extracts a zip into a folder, it lowercases the whole destination path, not just the archive's own name. Destinations with uppercase characters then break on case-sensitive filesystems. The archive also stays open after decoding, which holds the file handle.

Right now the folder name for the extracted contents comes from joining m_destfullpathB with m_zipfname. The code then lowercases the joined string and strips ".zip" from it. Lowercasing the joined string also changes the destination directory part. On a case-sensitive filesystem that gives a different directory than the caller asked for, so the File built from folderPathStr points at the wrong place. The ".zip" replace has the same problem: it runs over the whole path, so a destination containing ".zip" gets mangled too.

The fix is to lowercase and strip only m_zipfname, then put m_destfullpathB in front afterwards. This keeps the destination exactly as given. Separately, in the earlier method l_zip is never closed before returning the count, so I close it right after the folder path is appended to a_ubndir. I should check whether any early return or exception path in that method also skips the close. A try/finally may be the better fix if so. A test should decode into a mixed-case destination and assert that the folder is created under that exact path. It should also check that the zip file can be deleted afterwards.